The scheduled jobs can fire immediately when the application starts, before the context has finished coming up. Every Quartz trigger should have its first fire time delayed until the scheduler has properly started, at least 10 seconds after context startup. This keeps jobs such as absence deletion from running against a half-initialised application.

The test class already covers the delete-absence service's behaviour: which absence rows get marked deleted, and which stay because they are still running or were released before their end. Nothing, though, covers when the Quartz jobs first fire. Without a start delay, a trigger probably gets a start time around the moment it is built, so a job can run while the context is still loading. The fix probably belongs in the scheduler or trigger configuration, most likely as a start delay on the trigger factory beans or on the scheduler factory. That configuration still needs a look, and every trigger must get the delay, not just this one job.

The test should pin the rule across all triggers. I get the Scheduler bean, list every trigger key with GroupMatcher.anyTriggerGroup(), and assert that each trigger's getStartTime() is at least context.getStartupDate() plus 10000 ms. Putting the key in the failure message shows which trigger is wrong.